CleanJunkActivity and nearby activities and receivers still use raw literals for platform values. These include bare API level numbers in SDK checks, permission and intent action strings typed out by hand, and magic ints for window flags and calendar fields. This makes the code hard to read, and a typo in a string would fail silently. Replace them with the named Android SDK constants without changing any behavior.

In CleanJunkActivity the code checks `"android.permission.CLEAR_APP_CACHE"` as a string literal inside `canClearCache`. It gates the translucent status bar in `tintStatusBar` on `Build.VERSION.SDK_INT >= 19` and broadcasts `new Intent("android.intent.action.CLOSE_SYSTEM_DIALOGS")`. Each of these has an SDK constant with the same value: `Manifest.permission.CLEAR_APP_CACHE`, `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Switching to them changes nothing at runtime. The only extra is an `android.Manifest` import. I keep the comparison operators exactly as they are, so `>=` stays `>=`. In the RAM boost receiver the `> 21` check becomes `> LOLLIPOP` and is not widened to `>=`, because this is a readability pass and not a behavior fix.

The same cleanup goes into the sibling files in this package and nearby. In the schedule activities I swap `Integer.MIN_VALUE`, `67108864`, `-1` as RESULT_OK and as a color filter, `getSystemService("alarm")`, the numeric Calendar fields, alarm type 0 and 86400000L for their named equivalents. Comments that only decoded a magic number can then be dropped. I could have added local constants, but the platform names are already the documented meaning and need no upkeep. A test can't tell much apart here. What matters is that it compiles, and perhaps a quick check that the constants equal the old literals, such as `KITKAT == 19` and `INTERVAL_DAY == 86400000`.